The Robolectric tests across the member, menu and messages suites repeat two clumsy idioms over and over. One grabs a view, casts it to TextView, EditText or Button, and calls getText().toString(). The other takes the next started activity's intent and then, in a separate assertEquals, compares its component class name against an expected activity. This noise hides what each test is actually checking and pulls in widget imports used only for casting. The test helper should offer a direct way to read a view's text and to assert which activity was launched, so the tests read as plain statements of behaviour.

Right now the login, member list, profile, more-menu and messages tests read displayed text by casting findViewById results to EditText, TextView or Button and calling getText().toString(). The profile test even keeps its own static text(Activity, int) helper for this. Every navigation check takes Reach.next(activity), which returns the started Intent, and then asserts on getComponent().getClassName(). In the more-menu test, the private opens(label) helper returns that intent, and each caller compares class names itself.

I want the common helper to own both idioms. I plan to add Reach.text for activities and for plain views, because rows built by adapters (member list rows, message rows, menu rows) are Views and not Activities. That way the per-file text helper and the scattered casts can go. For navigation, the obvious alternative is to leave next as it is and add a separate assertion helper. I would rather give next an expected class and have it do the check and still return the Intent, since nearly every call site checks the target and many then read extras such as member_id, openid, code, url or userNameString. One call covers both uses. Where a test only cares about the destination, as in the MoreMenuTest rows or the signed-in LeavaMeassage jump, the returned intent can simply be ignored.

Edge cases: the text helper needs to work for any TextView subclass, because EditText and Button both extend it. So I will cast to TextView once inside the helper and not branch on type. The class check inside next must still fail clearly when the wrong activity starts, so the assertion should compare class names in the same way the tests did before. Any other tests that call the one-argument next probably need a look, as do any tests that call MemberProfileTest.text from outside.

After the migration I have to delete the EditText, TextView and Button imports that only served the casts, and keep the ones still used elsewhere (ListView, ImageView, CheckBox). The tests themselves pin the behaviour down. Each converted assertion has to keep the same expected strings and target classes, for example "杭州", "深圳", "lvye"/"pwd2", and HX_Member_Information for member_id 2 and 15. That way the refactor changes nothing except how the checks are written.